The generated module sources, including the counter module and the other structural modules, refer to nested runtime types by names like base_std_logic_1164$std_logic, base_std_logic_1164$std_logic_vector and Services$RangeIterator, in imports, field types, casts, constructor calls and loop headers. These are binary class names, not source names. Whether they compile depends on how the compiler resolves class files, which makes the build fragile. The sources should name these nested types in the normal Java way so they compile cleanly with a standard compiler. Elaboration behaviour must not change.

Right now the counter module imports three nested types by their binary names: Services$RangeIterator, base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector. It uses those names everywhere. The ports c, ce and r and the output vector q are declared and built with them. The virtex implementation's nets d, s, ci, iq and logic_0 are declared and built with them too. The per-bit generate loop calls Services$RangeIterator.init, more and next over iq's range. The same file also imports Services directly, for Services.to_String in the LUT1 construction.

The trouble is that a dollar-sign name is a class-file name, not the way Java source is supposed to refer to a member type. Some compilers find a class file called Outer$Inner.class and accept it as if it were a top-level class. Others reject it or complain because the class file says it is an inner class. So these files build or fail depending on the toolchain. The cure is to refer to the types as members of their enclosing classes: base_std_logic_1164.std_logic, base_std_logic_1164.std_logic_vector and Services.RangeIterator.

I could import each nested type directly, for example import base_std_logic_1164.std_logic, and use the bare simple names. That would make the bodies shorter. But simple names like std_logic read poorly next to the other runtime types and could clash with similarly named types elsewhere. Importing the enclosing classes and qualifying at each use keeps each line close to what it says today, only with a dot in place of the dollar. That keeps the rewrite mechanical and easy to review. So in counter I replace the three dollar imports with a single import of base_std_logic_1164. The existing Services import already covers Services.RangeIterator.

The same pattern runs through the sibling modules, and each needs the same treatment. atc2_dgentest_5a_ddr and atc2_ut_mux import Services$RangeIterator but not Services, so there I also add an import of Services. icon_sync already imports Services, so there I drop the Services$RangeIterator import and swap the two std_logic imports for base_std_logic_1164, as in counter. The RangeIterator overloads vary between files. The ddr module calls more with four arguments and next with a boolean, while counter passes a Range. Only the qualifier changes, so overload resolution should land on the same methods. Any other module still using dollar names probably needs the same pass, and I'll search the whole source tree for "$" in type positions rather than trusting a partial list.

For edge cases, the casts on the setRange(...).init().resetNdx() chains have to name the same type as before. That holds, because Outer.Inner and Outer$Inner denote the same class. The virtex class is nested in counter and refers to owner.q. Nothing about visibility changes, since the nested runtime types are reached through the same packages. I also want to check that no local variable or field in these modules is named base_std_logic_1164 or Services, because that would shadow the newly imported class name. Nothing in these files suggests one, but it is cheap to confirm.

For tests, the main thing is that every touched module compiles with a standard javac and no dollar-name tolerance. Beyond that, elaborating counter at its default width of 8 should give the same result as before. That means q and the internal vectors d, s, ci and iq take the range width-1 downto 0, and the generate loop still produces slice instances named "g/<i>/u_lut" for each bit of iq's range. Similar elaboration checks on icon_sync, atc2_ut_mux and atc2_dgentest_5a_ddr would show the rename changed nothing in behaviour.